Several places pass bare numbers where Android has named constants. They call getSharedPreferences with a literal 0 as the mode, and one check compares the SDK version against 28. Readers need a comment or outside knowledge to see what these mean. Use the named constants so the intent can be read directly, with no change in behaviour.

In PhoneStateReceiver, the "cyd_storage" preferences are opened twice with a mode of 0: once to read "engage_phone_state" and once to write it. The value 0 is Context.MODE_PRIVATE. Writing the constant keeps behaviour exactly the same and makes the private mode obvious. I could leave the zeros and add comments, as EngageInitializer does today, but a comment can drift away from the code it describes, and the constant cannot. Once EngageInitializer uses the constant, its "Mode 0 is Context.MODE_PRIVATE" note is redundant, so I remove that sentence and keep the part about is_db_rebuilt.

The same literal also appears in IncomingCallHandler.cleanUpCalls, in both the read and the clear. EngageAppParams has the SDK check against 28, which becomes Build.VERSION_CODES.P. Other files probably use similar literals and still need a look. No test is needed because the values are identical. The existing tests only have to pass unchanged.